The video fragment crashes when the server's like status for an episode comes back null or missing. This happens both when the episode details are shown and when the user taps the like/collect button. A missing flag should be treated as "not liked" instead of crashing the screen.

The fragment reads `mashichild.isWhetherLiked()` in two places. When it fills in the episode details, the flag picks the star icon: `tiktok_star_selected` or `icon_fabulous`. In the click handler, it decides between `initdeleteLiked(1, 0)` and `initLiked(1, 1)`. The other files changing along with this one probably make the bean's field a nullable `Boolean` so that absent JSON values are kept. If so, a bare `if` on the getter auto-unboxes and throws a NullPointerException whenever the value is null.

I'll compare with `Boolean.TRUE.equals(...)` at both call sites. That way null falls into the else branch: the unliked icon, and the POST to like. Coercing to `false` inside the getter would hide the distinction from other callers, so I'd rather keep it at the call sites. Other callers of `isWhetherLiked` elsewhere still need a look for the same unboxing.

A test should cover three cases. With the flag null, binding shows `icon_fabulous` and a click calls `initLiked(1, 1)`. With true, the selected star shows and a click deletes. With false, it behaves the same as null.